When someone suggests a new meeting place, the map they pick the point on shows nothing but the hint. The places that already exist are missing, so people can't see whether the spot is already covered, and duplicate suggestions are likely. The "Umkreis um meinen Standort" chip should use the device's location directly when the permission is already granted, and ask for it only when it isn't. After a suggestion is sent, the form should be empty again and ready for the next one. The thanks message should still appear.

Today MeetingPointsContent loads the map style from a two-value MapStyle enum, draws the markers, moves the camera and adds the user's location marker. Its doc comment promises the existing places while a point is being picked, but nothing ever launches MapPlacesCoroutine. The suggestion screen calls it with an empty marker list, so the picking map stays bare. The other screen uses this composable too, so I want to add the places without touching its long parameter list, which MapScreenComposable's restart also passes through.

MapStyle already travels with every call, so I'm turning it into a data class that holds a dark flag and an optional places JSONObject. The overview passes `new MapStyle(dark, null)` and the suggestion screen passes `new MapStyle(dark, payload)`. Inside, I launch MapPlacesCoroutine keyed on mapStyle.places and the style-load count, with a remembered list of the markers it has drawn. One catch: the style-loading effect must not be keyed on the whole MapStyle. If it were, a fresh payload would reload the base style and wipe every marker. So that effect keys on, and passes, only mapStyle.dark. I should check that MapPlacesCoroutine copes with a null places object, because the overview always passes null and the suggestion screen may not have its payload yet. I also need to reword the doc comment so it describes the existing places as coming from mapStyle.

For the nearby chip, the current handler sets scope and source, clears the error and always runs DeferredAction 5, even when the permission is already granted. I'm moving the state changes and the location lookup into LoaderTask 3, which gets the scope, source, granted flag, error, request counter, location and a new firstFix counter. DeferredAction then runs only when granted is false. The location-loading effect is keyed on the requests count, so a fix that arrives without a new request would not reload the places. I'm keying it on requests plus firstFix instead. The requests counter changes type along with this; its name (kb2) is unclear, so I'll confirm that DeferredAction still accepts it.

The submit button currently builds SaveLocationTask inline, with a reset callback that clears the form's seven states. I'm handing the whole action to LoaderTask with the view model and those states. That matches the comment saying LoaderTask 2 launches the suggestion with the form's values, and keeps the reset next to the launch. The refusal path gets a StateUpdater kind 6, which sets the in-flight flag back to false and stores the message in a second state, so a refused submission doesn't leave the button stuck on "Wird gesendet …". I'm also expanding the form's comment to list what LoaderTask 2 holds: position, name, category id, description, state and postal area.

For edge cases in the places drawing, a place without coordinates or with an out-of-range latitude such as 91 must be skipped rather than crash the marker code. A blank name should fall back to a generic title. Redraws after a style reload must replace the old markers, not pile up on them, which is what the remembered list is for.

Tests should pin down several things. Feeding MapPlacesCoroutine three places (a blank-named one at a valid position, one at latitude 91, and one with no position) should give exactly one marker, titled "Bestehender Treffpunkt". The end-to-end suggestion test should also check that after "Danke! Wir prüfen deinen Vorschlag." the "Name / kurze Bezeichnung" field is shown empty. The existing test for a denied permission must still offer "Stattdessen Region auswählen".